The battery observer in UiUpdateObserver writes its values into activity views that the layout no longer has under those names. The battery level, charging state, voltage and estimated remaining times therefore do not reach the screen. Each value should land in its intended view again. The remaining-time figures should use the view model's current duration formatting, so the battery page builds and shows correct data.

Today the BatteryInfo branch of UiUpdateObserver writes to act.messageText, hintText, detailText, statusText, titleText and subtitleText. The remaining-time strings come from BatteryViewModel.formatter.format. The activity now exposes its views as textYellow, tv_battery_remaining, tv_battery_title, textWhite, textGreen and tv_content. The view model probably now provides formatDuration instead of a formatter object, which I still need to confirm. Other files are being moved to the same renamed holders and accessors, such as the toolState fields and FileDataProvider.instance, so this is a consistent rename pass. I am pointing each assignment at the view that occupies the same slot rather than reshuffling the content. act.countText keeps receiving the technology string.

The logic stays put. A null emission still returns early. Voltage is still divided by 1000 and rounded HALF_UP to one decimal with a "V" suffix. The remaining times stay at 0.8, 0.75 and 0.7 of timeToEmpty × 60, each truncated to Long before formatting. I need to check that formatDuration accepts a Long of seconds, the same input the old formatter got. A test should pin the mapping: level into textYellow with "%", charging text into tv_battery_remaining, 3856 into "3.9V" on tv_battery_title, and the three durations on textWhite, textGreen and tv_content.